The pagination scroll listener doesn't compile. It reads the total item count from many different screens, and most of its `when` branches already produce a Long. The settlement summary, active products and in-process products branches return a different numeric type. Every branch should yield a Long so that load-more works the same way on all of these screens.

LoadMoreScrollListener2 decides whether to fetch another page by switching on a type code. Each branch casts `target` to a specific fragment and pulls a total count from it. Most branches already end in `.toLong()`, for example the brand sheets, the rejected and suspended product tabs, and the promo list. Branch 6 (SettlementSummaryFragment.paginationUiModel?.totalRecords.orZero()), branch 9 (ProductActiveFragment.viewModel.totalItemCount()) and branch 10 (ProductInProcessFragment.pageViewModel.totalItems) return the raw value. Those values are probably Int. That makes the `when` expression's type disagree with the Long the rest of the code expects, so either the build fails or the result is inferred as a wider type.

The fix is to append `.toLong()` to those three branches, matching their siblings. I prefer that to changing the source properties to Long, because those are shared with other callers. For branch 6, `.toLong()` goes after `orZero()`, so a null pagination model still becomes 0. Branch 7 already converts before `orZero()`, so I leave it alone. It's also worth checking the branches outside this range for the same mismatch. A test should confirm that each of these three screens reports its total count as a Long, and that a null settlement pagination model gives 0.